On the Account settings page, the section listing my other saved accounts doesn't work. The sheet behind it (tag 8 of ScreenLambda) expects a payto request. Its only caller, the Account page, hands it the accounts view model instead, so composing it just throws an error. I want the page to list every saved account except the active one. Each row should show the account's name, or a shortened public key when there is no name. Each row needs a switch button and a remove button, and an add button should sit under the list. Without this, people can't move between their accounts from settings.

Right now c7.f takes a ColumnScope, an o7 "request", onRemove, onClose, onOther, a flag and the composer arguments. Its body only calls error(), with a message saying tag 8 has no creator that passes a payto request. The one creator, SettingsContent variant 0, passes an AccountsViewModel. The Account page is moving off AccountPage.body and onto SettingsContent 0 for its logged-in-as, key, logout and other-accounts sections, so the other-accounts part reaches this function and crashes. The o7 type is never built anywhere, and its comment is being reworded to say ScreenLambda tag 8 now casts to AccountsViewModel.

I'll change the signature to what the caller really passes: the AccountsViewModel, then an onAdd in place of the old onRemove. Per the callers, onAdd is the page's AccountComponents.LocalAction, the login host over the page. onClose, onOther and flag stay in the signature so the call shape matches. They aren't used, so I'll suppress the unused-parameter warning instead of inventing a meaning for z5 kinds 0 and 1. I could have kept the payto interpretation and fixed the caller instead. But the only real caller is the accounts section, so making the body fit the data it gets is the honest fix.

The body runs inside runComposable and collects accounts.active and accounts.accounts as state. It filters out the account whose pubkey equals the active one. For each remaining account it shows a Row containing:
- the name, or, when the name is null, the first 16 characters of the bech32 form followed by an ellipsis;
- a switch TextButton that calls switchTo(pubkey) with an empty callback;
- a Close IconButton that calls remove(pubkey).

If parsing the pubkey fails, the row falls back to the raw hex. After the list comes an add TextButton that invokes onAdd. When the user has only one account, the list is empty and only the add button shows. This needs the Icons.Filled.Close import, plus the accounts_switch_label, accounts_remove and action_add strings, which still need checking.

A test should check these things:
- the active account gets no account-switch- or account-delete- row;
- every other account's tags are present;
- tapping delete removes that row;
- tapping switch makes that account active, so it drops out of the list;
- accounts-add calls the provided action.